Environment handling is split across two overlapping enums. One is the internal `api.impl.PassportEnvironment`. The other is the core `Environment`, reached through converters. `LoginResult` still serializes and restores its uid through the impl enum. It should use the single core `Environment` like the rest of the passport code, so that the impl enum can go away without changing how login results round-trip through a Bundle.

Today `LoginResult.toBundle` writes `uid.environment.integer` and `additionalActionResponse?.rawData`. The bundle decode rebuilds the environment with `PassportEnvironment.from(environmentInteger)` from the impl package. `PassportUidImpl` is moving to hold a core `Environment`, and `PassportUid.create`, `UserCredentials` and the mapper functions are moving to it too. So this file has to follow, or it will not compile. The core enum exposes its numeric value as `id` rather than `integer`. I am switching to `id` and to `Environment.from`. That also keeps the same fallback path as `PassportUidImpl.fromPassportUid`.

The additional-action response now reads `rawValue` instead of `rawData`. That type's rename still needs a look, to confirm it yields the same string the decode side expects. A test should pin the round trip: for each of the five environments, `toBundle` followed by the decode gives back an equal `LoginResult`, with and without an additional action. It should also cover the fallback: an unknown environment integer in the bundle comes back as whatever `Environment.from` returns, probably PRODUCTION.